Our DI modules no longer compile against the updated shared payment core. In the bind module, the constructor arguments passed to `TokenizationService` and `BindingService` use parameter names the core no longer accepts. The integration-profile callback may also now hand back no profile at all. The module needs to build against the current core API and keep wiring the same collaborators into these services, so that binding and tokenization keep working.

The bind module builds `TokenizationService` and `BindingService` with named arguments. These include `tokenizationIdProvider`, `diehardBackendApi`, `jsonSerializer`, `public_key_id`, `environment`, `checkPaymentPollingConfig`, `bindingIdProvider` and `modeCallback`. The core's constructors now take `requestId`, `diehardBackendAPI`, `serializer`, `regionId`, `paymentEnvironment`, `pollingConfig` and `integrationProfileListener`, so compilation breaks. I rename each argument and leave the value it receives as it is. The random UUID supplier still goes to tokenization, and `createBindingId()` still goes to binding. The module's own `public_key_id` value feeds `regionId`, which is only a rename at the call site and not a new source of data. Named arguments are the right choice over positional ones. Several parameters share types, such as the two `() -> String` suppliers and the backend APIs, and positional arguments could silently swap them.

The listener now appears to deliver a nullable profile, so `applyIntegrationProfile` should accept `IntegrationProfile?`. That is only valid if `LibraryBuildConfig.integrationProfile` is nullable, which I still need to confirm. The same renames hit `PayBindingService` in the Google Pay module, and other core changes touch `BankAppsProvider`. A test should check that a null profile clears the config value and that each ID supplier reaches the intended service.